In the trade list fragment, several private helpers have names that say nothing about what they do. The method that slides the new-trade tip into view is called as if it paused image loading. The method that schedules the tip's auto-hide reads as if it resumed image loading. The one that hides the tip, and the one that hides the notify bar, are both named around "refreshing". Anyone reading the new-trade and notify-bar code is misled. The methods should be renamed to match their behaviour, with no change in what they do.

Today, when a new trade arrives and the list is not reloaded, the code calls pauseImageLoading. Despite its name, that method checks llNewTradePoint for null, starts a slide-down animation on the tip, and calls resumeImageLoading. resumeImageLoading creates a new Handler and posts hideTipRunnable with a 5000 ms delay. That runnable calls showRefreshing, which only calls hideNewTradeTip(false). Separately, onClickClose calls hideRefreshing, which only sets customNotifyBar to GONE. The javadoc above these methods already describes the real behaviour, so the names are the only thing out of step.

I'll rename them to match that behaviour. pauseImageLoading becomes showNewTradeTip, resumeImageLoading becomes scheduleHideNewTradeTip, showRefreshing becomes hideNewTradeTipWithoutRefresh, and hideRefreshing becomes hideNotifyBar. One alternative is to drop the small wrapper and have the runnable call hideNewTradeTip(false) directly. I'll keep the wrapper but give it a clear name, so this stays a pure rename.

All four methods are private. The call sites are in the new-trade branch, inside showNewTradeTip itself, in the runnable inside scheduleHideNewTradeTip, and in onClickClose, and each one changes along with its method. I should still search the project for any reflection or string references, though that is unlikely for private methods.

The javadoc notes that each call makes a new Handler and that onDestroyView removes only the latest runnable. That is existing behaviour and I won't touch it here.

Tests should confirm the behaviour is unchanged. The tip should animate in and hide after 5000 ms without triggering a refresh. Closing the notify bar should hide it, set notifyClosed, and call presenter.closeNotify.